Logging across the app goes through a logging class named Logger2. The name is unclear and suggests a second or temporary variant. Callers should use a single, plainly named logging entry point, so that the code reads consistently and new code does not have to guess which logger to pick.

PlaceholderAdapter.onBindViewHolder does nothing except write a debug line tagged "Shop" with the row index, built by StringUtils.concatNumber(i, "---"). It does this through Logger2.debug. The same Logger2 is imported in many other places: UnLineStoreActivity, SearchPoiListener, HomeScrollListener, the WelteNo callbacks, MixedListAdapter, PopPageListener, HomeFragment, PositionClickListener and ActivityArticleActivity. These call log, debug and logWithTag. The "2" suffix carries no meaning. I am renaming the class to Logger in the logging package and keeping every method name and signature as they are. That way each call site needs only its import and its class reference updated. I prefer this to adding a thin wrapper or alias, which would leave two names in circulation.

In this file the tag, message and debug level all stay the same, so binding still only logs. Every remaining reference to Logger2 has to move in the same step, including files I have not touched yet, or the build breaks. I still need to search the project to make sure none are left. Compiling the project is the main check here. A test, if I write one, should pin down that the adapter still logs at debug with tag "Shop".